When the event queue empties before the counter taken from its starting size runs out, for example because another thread drained it, the bulk-send loop in EventPublisher can keep spinning or build empty batches. Sending should stop cleanly once no events remain.

The method reads queueSize, stores it in numberOfEventsSent, and loops while that counter is above zero. Each outer pass builds a list of up to BATCH_SIZE by polling concurrentLinkedQueue, but the inner loop stops as soon as the queue is empty. The counter is probably decremented per poll inside that inner loop, which I still need to check. If the queue shrinks after the size is read, passes can pull nothing, leave the counter unchanged, and repeat forever or add empty lists to bulkEventLists. Since the queue is shared, this can happen.

The simplest fix is to also require the queue to be non-empty in the outer condition. The counter stays as the upper bound, so events added during the send still cannot stretch the loop. I also need to update the comment to say the loop ends once the queue is empty. A test should drain the queue from another consumer after the size is read. It should then assert that the method returns and produces no empty batches, and that 25 events still split into batches of 10, 10 and 5.